The breakdown order item rows (item_breakdown) come up blank. The binding only finds the views by id and keeps the product. Nothing puts the product's picture, name, quantity or points into those views, so every caller has to fill them by hand. The row should show the product's image, name, a formatted quantity line and its points on its own whenever a product is set or the binding is refreshed.

Right now executeBindings only clears mDirtyFlags under the lock and does nothing else. The views imageIcon, textTitle, textQuantity and textPrice are never written. Part of the reason is that BreakdownOrder.Product was an empty class with no fields to read. Now that it is becoming a data class with name, imageUrl, quantity and points, the binding can read them itself. I will copy mDirtyFlags into a local inside the synchronized block before clearing it. I also read this.product once, so a product set partway through can't give me mismatched fields. Then I bind when either bit of 0x3 is set, meaning a new product or a full refresh.

A null product has to clear the row rather than crash. So the image and texts get null, and the quantity falls back to 0 inside the breakdown_order_product_quantity string. The image goes through BindingAdapters.bindUrl, the same adapter the new ImageView.bindUrl extension wraps, so list rows and the points icon load images the same way. Points are a String, so setText takes them as-is. A test should check that setting a product fills all four views, and that setting null blanks them with a quantity of 0.